The atlas screen needs to run its own basic quiz. Today it cannot start one, leaving a run part-way loses the answers already given, and opening a species in the atlas does not count toward the atlas challenges. Points from the quiz should count on the trail only when the player is above the basic level.

MainViewModel already has an internal suspend startBasicQuiz(trail, done, lang). It loads the basic questions off the main thread and treats any load failure as an empty deck. The atlas UI is a composable, so it needs plain entry points it can call from click handlers. I'll add a public startBasicQuiz(lang, level) that launches in viewModelScope. It passes trail = level != GameLevel.BASIC, so a basic-level player's answers stay off the trail, and an empty done callback. quitQuiz(run) saves the partial run by sending a copy marked finished = true through quizSet, the existing save path, rather than writing the run some other way. endBasicQuiz clears _quiz. markSpeciesSeen records the id with saveChallengeSeen under ChallengeType.ATLAS.key.

Elsewhere, the atlas content has to drop its old photo-flow parameter and get the view model from LocalAppServices. The new BasicQuizRun composable renders the run. Tests should check that the atlas tab lists species, and that search and the protected filter narrow the list and show the protected note. A quiz test should also check that quitting part-way keeps the answered questions.